Colour lookups across the app go through two near-duplicate ResourceUtils helpers, getColor and getColor2, so call sites are inconsistent. Every colour resolution should go through one lookup, so there is a single path to maintain and behaviour is uniform everywhere.

Right now StarRankPopup sets its tab text colours through ResourceUtils.getColor2 for the kk_999999 unselected and kk_color_theme selected colours. The same getColor2 call appears in many other places: rank and audience popups, refresh-layout colour schemes, badge views, dialogs, drawable builders, spans and the web view's progress indicator. Having two helpers that both resolve a colour resource to an int invites drift. The fix is to move every caller onto getColor. Rewriting getColor2 as a forward to getColor would leave the duplicate name in place, which is not the goal.

The risk is that the two helpers differ in some way I have not checked yet. I still need to look at how each one resolves a colour: which context it uses, whether it applies the theme, and what it does when the resource is missing. If they differ, transparent and themed colours are the places a difference would show. This is a mechanical, file-wide replacement, and more files than these need the same edit. Once nothing calls getColor2, it can probably be deleted. A test should check that the tab colours, status bar colour and badge colours resolve to the same ints as before.